The antivirus scan results screen goes wrong when an installed app's label is not a plain string. Some apps have a styled label, for example with bold spans. Building the details for such an app then fails, and the dialog falls back to showing the package name as the title instead of the app's name. The details dialog for an installed app should show its human-readable name however the label is styled. The same applies when the installer's name is looked up for the source field. A test should cover a styled label.

In AvScanResultFragment, the row details for an installed package come from getPackageInfo. The title is set from applicationInfo.loadLabel(...) with an `as String` cast. loadLabel returns a CharSequence, and when the label carries spans it is something like a SpannableString, so the cast throws ClassCastException. I still need to check how the surrounding code handles that exception. The existing test expects "com.example.fakebank" as the title, which suggests the label is not being used. The installer lookup has the same cast on getApplicationLabel(ai).

The fix is to call toString() in both places instead of casting. That keeps the text and drops the styling, which is fine for a title in a dialog. I could widen title to CharSequence to keep the bold, but nothing needs that, and other code probably expects a String.

In ScanResultsTest, setUp currently installs the package through AvTestKit.install. I'll build the PackageInfo with AvTestKit.info and AvTestKit.apk instead, set applicationInfo.nonLocalizedLabel to a SpannableString "Fake Bank" with a bold StyleSpan over the first four characters, and install it through shadowOf(packageManager).installPackage. This needs imports for Typeface, SpannableString and StyleSpan. rowShowsDetailsAndDeleteUninstallsTheApp should then expect "Fake Bank" in tv_title, which pins down that a spanned label reaches the dialog as plain text. The installer path keeps its own fallback to the raw installer name and has no test of its own here.